The wallpaper details view model exposes two misleading property names. `detailId` actually holds the starting pager index, read from the "position" bundle key. `sortType` actually holds the page size, read from the "size" key. Readers of the details screen are misled about what each value means. The names should match their contents so the code can be maintained safely.

The view model fills `detailId` from the bundle's "position" key, and the fragment passes it to `setCurrentItem` as the first pager page. So it is an index, not an id. `sortType` comes from "size". The fragment uses it as the `offscreenPageLimit`, and `loadWallpapers` passes it as the last argument to `outsideApi.getData`, which is probably the request page size. Neither name says what the value is. I am renaming them to `startIndex` and `pageSize` and leaving the bundle keys and the 0 defaults alone, so the values themselves stay the same.

The rename has to reach every reader. That means the two fragment uses, the `getData` call, and `playState`, which is built lazily from the start index. The fragment's comments should use the new names too. A layout binding probably reads `playState` rather than these properties directly, but I still need to check for binding expressions or other callers that use the old names. A test should confirm that the pager opens at the "position" value and that the "size" value reaches both the offscreen limit and the request.